The tests for another user's home page cover her profile, following her, her fans and my following, but nothing checks the fans list itself. The case that matters most there is going untested: following back someone who follows me, and then unfollowing her. Unfollowing a mutual follow should ask first. Cancelling should leave the follow in place, and only confirming should remove it.

I want this flow checked against the real backend stub, so that a regression in the fans list button or in the confirmation dialog gets caught.

Today the test class opens UserFansActivity and UserFollowedActity and waits only for their lists to have rows. Nothing clicks the follow button on a fan's row. The contact state that the fans endpoint reports after a follow-back is also never looked at. So whether the row's add_fouces button follows back, and whether a second press on a mutual follow is guarded by a confirmation, is unchecked. I'll add one test to this class and extend the class doc comment to name the new job.

For setup, I register 小红 and have her follow me through follow/followOpt with type 1. I open my fans list as the Me tab's fans count would, passing my userid and sex, and wait until her row appears using the existing rowWith helper. Pressing add_fouces on that row should follow her back. I check this on the server, not in the UI. follow/listFollow for me should reach one entry. getFunsList should report contact "2" for her, which I read as the mutual state. Asserting on server state is more robust than reading the button's label, which I'd have to guess.

The second press is the part that needs care. The row probably guards against rapid repeat clicks, so I wait briefly before pressing again and let pending main-thread work run. That wait is a guess at the guard, and I'll keep it short. After the press I take the latest dialog from ShadowDialog. Clicking left_button should dismiss it without unfollowing, and I assert right away that listFollow still holds one entry. Then I wait again, press once more, and click right_button. Only that should drop my follow list to zero, which I wait for because the request is asynchronous. The assumption that left means cancel and right means confirm comes from the dialog layout, and I should check it against that layout before relying on it.

Imports needed are Dialog, RecyclerView and ShadowDialog. The earlier test uses a fully qualified RecyclerView, which can stay as it is. The test pins down three things: the follow-back hits the server, cancelling leaves the follow unchanged, and only confirming removes it.